The default values for `optionalArgs` in `CommissionerControlCommands` point straight at `RequestApprovalOptionalArgsDiscarder` and `RequestApprovalOptionalArgsIgnorer`. Now that those defaults are reached through a shared instance, the defaults are wrong. They need to resolve again so the interface compiles and callers can still leave out optional args.

Both the `requestCommissioningApproval`-style command and its batchable counterpart on `CommissionerControlCommands` take an `optionalArgs` lambda over `CommissionerControlTrait.RequestCommissioningApprovalCommand.OptionalArgs`. Each defaults to a no-op. Today that default names `RequestApprovalOptionalArgsDiscarder` or `RequestApprovalOptionalArgsIgnorer` directly, as if each were itself a value of the function type. The other files changing alongside this one probably turn those two into holders of the no-op, reached through an `instance` member. So the bare name no longer fits the parameter type.

I'll point each default at `.instance` and leave the signatures alone, so callers who omit `optionalArgs` see nothing different. I could inline `{}` lambdas instead, but a shared named default keeps one object per no-op and keeps the two overloads clearly separate. I still need to confirm `instance` really exists on both holders and has exactly the lambda type. Any other files that use these names need the same fix. A test should call both methods without `optionalArgs` and check that nothing extra gets set on the command's args.